Across the codebase, many small factory and helper methods build an object, assign it to a local variable, and return that variable on the very next line. In Dto2Filter, every get…Ref helper for interface, source, destination, service, time, ToS, VLAN, AS, USS and QoE references follows this pattern, as do similar helpers elsewhere. Static analysis flags each one as an immediately-returned local. The temporaries add noise without adding meaning. The wanted outcome is that these methods return the constructed value directly. Behavior, signatures and the values returned must stay exactly the same.

In Dto2Filter, each private static helper reads one id from a FilterDTO. Some of them also choose a CatalogSubType: HOST_GROUP versus HOST_MEMBER depending on whether the internal or external host is null, and SERVICE_GROUP versus SERVICE_MEMBER for services. The first hunk builds its EntryId with a subtype held in a variable called cst. The VLAN helper also uses a cst whose assignment sits outside the hunk. Each helper then builds an EntryId with State.CLEAN and CmsObjType.CATALOG_ENTRY, wraps it in a Ref of the right RefType, stores that Ref in a local (ref, sourceRef, destRef or serviceRef), and returns it straight away. The local is never read or changed anywhere else, so it only adds a line.

Nothing is broken in behavior. The cause is purely a style rule that flags a local variable returned immediately after it is assigned. The same shape appears in many places. TopologyUtils builds TubeAction and RefType arrays this way, CatalogsViewUtils builds its editable view and catalog type arrays, the charging plan panels build ChargPlanAppGroupItem, and Dto2GroupItem builds EntryId. I plan to clean all of these in one sweep, so the rule stops firing and the code reads the same everywhere.

There are other options. I could inline further, folding the EntryId construction into the Ref constructor call, or even drop the intermediate id and nextHopAs-style locals. Or I could pull the repeated "EntryId plus Ref" pattern into a shared helper that takes a RefType and an id. I am not doing either. The EntryId local is still used as a real argument, and keeping it keeps each line readable and the change mechanical. A shared helper would be a bigger refactor. It would also have to handle the subtype argument, which is null for most refs but computed for source, destination, service, interface and VLAN. So I am only removing the single redundant local before each return.

On edge cases, behavior stays identical. The int conversions happen exactly as before, so a null Integer from the DTO still throws where it threw before. The subtype choice is untouched, and the constructor arguments are the same expressions in the same order. Java evaluates the returned expression the same way whether or not it goes through a local first. For the array-returning methods elsewhere, the element order and contents must stay byte-for-byte the same, because callers may depend on ordering. The reflowed lines in TopologyUtils and CatalogsViewUtils keep the same continuation indentation and trailing entries.

Beyond the files already listed, other files probably contain the same pattern. I will search for any remaining assign-then-return locals so the sweep is consistent. I will leave alone any case where the local is named to document something non-obvious, or where a debugger breakpoint on it is likely to matter.

No new test is strictly required, since this is a no-op refactor. If I want protection, a test on the filter conversion should build a FilterDTO with internal and external hosts both present and both absent. It should check that each resulting Ref has the expected RefType, and that its EntryId carries the expected id, State.CLEAN, CATALOG_ENTRY, and the correct group-or-member subtype. For the array getters, a test can assert the exact returned sequences. Compiling the project and running the existing suite should confirm that nothing shifted.